The create sheet's layout code uses project-local alignment holders such as `Alignments.start` and `Alignments.top`. For row and column spacing it builds `RoundedShape` instances around a `CircleShape` argument. Those names do not say what they are, and they scatter the Compose layout vocabulary across wrapper types. The layout parameters in this file should be expressed with the standard Compose alignment and arrangement values, as the face swap, appeal and CSAT debug screens are being brought to. The rendered layout must stay the same: the same start/top alignment and the same 16dp spacing between children.

Right now the create sheet composables hand layout parameters to `BoxPolicies.measurePolicy` and `SurfaceHelper.measurePolicy` in two opaque forms. Alignments come from static fields like `Alignments.start` and `Alignments.top`. In the preview branches the spacing arrangement is built inline as `new RoundedShape(16.0f, true, new CircleShape(29))`. The value is then stored in a local called `roundedShape` or `roundedShape2` and passed as the first argument to the column measure policy. `RoundedShape` is unclear as a name. From its position and its 16.0f argument, it probably acts as a spaced arrangement with 16dp gaps. The trailing `CircleShape(29)` is unclear too, but it probably supplies the default alignment for that arrangement.

The problem is readability and consistency, not behaviour. A reader cannot tell from `RoundedShape` that it means "space children 16dp apart". The same applies to the sibling screens, which use `SpacedArrangement`/`ArrangementAlignment`, `ArrangementLambda` and `AlignmentLambda`, each with the same odd `29` argument. Those screens are moving to `Arrangements.spacedBy(...)` typed as `Arrangement.HorizontalOrVertical`, and to `Alignment.Companion` getters. This file should follow the same pattern so the layout vocabulary is uniform.

I plan to import `androidx.compose.ui.Alignment`. I will replace `Alignments.start` with `Alignment.Companion.getStart()` and `Alignments.top` with `Alignment.Companion.getTop()`. Each `RoundedShape(16.0f, ...)` becomes `Arrangements.spacedBy(16.0f)`, with its local retyped to `Arrangement.HorizontalOrVertical`. The local names `roundedShape` and `roundedShape2` stay, so their uses further down need no edits. I could instead keep the wrapper types and just rename them, but the code already reaches `Modifier.Companion` and `ComposeUiNode.Companion` directly. Going to the real Compose values removes a layer instead of polishing it. I will leave `AlignmentValues.centerVertically` and `AlignmentValues.start` alone for now. They are a separate holder, and that is a separate step.

The main edge case is type compatibility. `SurfaceHelper.measurePolicy` and the code consuming `roundedShape2` currently take whatever type `RoundedShape` is. I still need to check that they accept `Arrangement.HorizontalOrVertical`, or a supertype of it, in that parameter. The same check applies to `Alignment.Companion.getStart()` and `getTop()` where `Alignments.start`/`Alignments.top` were passed. Otherwise this will not compile. I also need `Arrangements.spacedBy(16.0f)` to give exactly the same spacing and default alignment as `RoundedShape(16.0f, true, CircleShape(29))`. The `true` flag probably means size is in dp and should carry over. If `spacedBy` rounds or aligns differently, the preview layout shifts. The `$changed` bits passed alongside (6, 0, 48) must not change, because the stability of the argument is the same.

Other parts need follow-up. `Arrangement` must resolve here. The other screens import `androidx.compose.foundation.layout.Arrangement`, and this file needs the same if it is not already imported. The other screens get the parallel rewrite. Once no caller remains, `Alignments`, `RoundedShape`/`CircleShape` as arrangement types, and the other wrappers can probably be deleted. That is worth confirming with a project-wide search.

For tests, a screenshot or layout test of both preview modes should pin the 16dp spacing between column children in case 0 and case 1. It should also pin start alignment in the padded row box and top alignment in the weighted column, so that any difference in `spacedBy` defaults shows up as a pixel diff and not as a silent regression.